Several screenshot capture methods report success even when no image is produced. If a launched helper binary never writes its output file, or a native framebuffer read fails, the call returns normally and the caller has to notice the missing file on its own. The same happens when a vendor capture screen is opened but no image ever appears. A capture file that vanishes before it can be read can also leave the file-watching path waiting. In addition, the copied helper binary ends up writable by other apps. Every failure should come back as a clear error result, and the binary should be writable only by the app.

Today the launchers poll for their output file, up to six passes with a 100 ms sleep after each, and when `attempts > 4` they simply `break`. The code comment even says callers must check for the file themselves. The native framebuffer path behaves the same way. When `ScreenshotLib.TakeScreenshot` throws, `data` stays null, the exception message goes into a local variable that nothing reads, and the method returns normally. `MediaProjectionCapture` sets `captureDone` after every callback, even when nothing was written. `ScreenrecordCapture` swallows a failed frame save. The result is that `ScreenshotUtil.captureWithMethod` can hand back what looks like success with no file behind it.

I would rather have each capture path throw when it fails than add a file-exists check in every caller. The launchers already know the file never appeared, so they should raise `R.string.error` plus " (1)" at that point. The native path should throw with the kept message once the temp file is cleaned up. One detail there: the short-dump error currently calls `tmpFile.length()` after the file is deleted, so the size has to be read before the delete. `ScreenshotCapture3` should refuse to run a binary whose path is on external storage.

This test file has to pin those outcomes down through `captureWithMethod`. For noroot7 and noroot8, which probably map to the two launchers, the result should be exactly err, the error string with " (1)", and an empty string. For noroot5, I register the LG `ScreencaptureActivity` with a MAIN/DEFAULT filter. The test checks that this component is the next started activity and that the result carries the error with " (2).". After noroot3 runs, the copied `absel` file in `getFilesDir()` must not have OTHERS_WRITE in its POSIX permissions.

The trickiest edge case is the file watcher. `ScreenshotCapture.onFileEvent` gets a CREATE event for an image that is deleted about 200 ms later. I would set `sett_disablealltimeouts` so that no timeout can rescue a loop that spins on a missing file. The test then requires the watcher thread to finish within a 5 s join and `captureDone` to stay false. A 20 s test timeout guards the whole test against hanging. Other files need matching updates, including the volatile flags and stop/release handling in `MediaProjectionCapture`, and I still need to look at how noroot5 waits for its image.